The crash-report test throws a crash whose message is plain ASCII, so it never checks that non-ASCII text, such as Chinese, survives being saved after a crash and sent on the next restart. Users write in Chinese, so a report that garbles their text is less useful.

The test aCrashReachesTheServiceOnceAfterARestart calls crashOnMainThread with "record list out of sync". It then checks that nothing reaches the crash service until a start on TYPE_WIFI. After that start it expects exactly one report, with app_code 6005, the IllegalStateException class name as crash_type, and crash_info containing the message. A second start must not send it again. Because the message is pure ASCII, a wrong charset anywhere on the way (writing the pending report, reading it back, building the request) would go unnoticed.

The smallest useful step is to put Chinese into the message, "记录列表 out of sync", and look for that same string in crash_info. I keep the English tail so the assertion still reads clearly, and I leave the other checks as they are. If the test then fails, the fault is probably in how the report is written, read or sent, and that code needs a look.